In populateProfile, the local variable named gender does not hold a gender. It holds the Persian title ("اقای " or "خانم ") that goes in front of the displayed name. The name misleads readers. It should say what the value is, and the profile display must behave exactly as it does now.

Right now populateProfile sets a local string called gender to "اقای " when profile.getGenderType() is 1, and to "خانم " for any other value, 0 included. It then puts that string in front of the joined first and last name in nameText. If no name is available, nameText is cleared. The variable is a form of address, not a gender. Calling it gender is easy to confuse with the genderType field and with the gender spinner used elsewhere. Renaming it to salutation fixes that.

I am only renaming, so the genderType == 1 branch, the name-joining logic and the final empty-name reset stay as they are. The rename covers the declaration, both branches and both setText calls. The variable is local, so nothing outside this method should need to change. I'll also check that the inline comment still reads correctly. A test should pin down that genderType 1 produces "اقای " plus the name, that any other value, 0 included, produces "خانم " plus the name, and that a profile with no names leaves nameText empty.